The callback dispatcher's scan-QR result handling (kind 3) and its SDK start-result forwarding (kind 4) no longer line up with the code they call. The bank-transfer screen, its fields, view binding and helper methods have probably been reworked, and the SDK event type now seems to take a type parameter. As a result, the dispatcher fails to build. Bring it back in line so a scanned bank QR code still fills the transfer screen, locks a preset amount, clears stale input and refreshes the header and confirm button exactly as it does today.

Kind 3 in the dispatcher casts the payload to an ActivityResult and the target to the bank-transfer fragment. Any result code other than -1 leaves the screen. Otherwise it reads a serializable "bankRecentlyModel" extra. If that is a BankRecentlyModel with a non-empty bankCode, it logs the payment number and copies the model, icon URL, name, id, short name and payment number onto the fragment. It then fills the account-number field with a formatted payment number, sets the amount, and locks the amount field when transactionAmount is non-empty. Finally it blanks the message field, hides one view, and calls the fragment's two refresh methods. Kind 4 hands the target, cast to GPayEvent, to SdkWallet.handleStartResult.

The need is purely about keeping this file in step with its collaborators. The fragment now goes by TransferToBankFragment. Its properties become recentBank and bankIcon, and its static formatter becomes removeSpaces. The refresh methods become updateBankHeader and updateConfirmButton. The binding exposes nameInput, emailInput, phoneInput and row2 where it used to expose accountNumberText, amountInput, messageInput and errorView. For kind 4, GPayEvent appears to be generic now, so the cast has to name its argument, CallBankDataGJoyModel, and that needs an import. I still need to confirm in SdkWallet that handleStartResult expects exactly GPayEvent<CallBankDataGJoyModel>.

I'm mapping each old member onto its new counterpart one for one rather than adding a compatibility layer, such as keeping old-name accessors on the fragment or a bridge in the dispatcher. The dispatcher is just routing glue, and a shim would hide the rename without buying anything. Some new binding names are puzzling: the payment number goes into nameInput and the amount into emailInput. Before trusting the mapping, I want to check the layout and confirm those really are the account-number and amount fields. A wrong pairing would still compile but would put data in the wrong box. Likewise, I'll confirm that row2 is the view that should be hidden after a scan. I'll reword the inline comments to match the new method names and to describe row2 as the account-name row.

The behaviour must stay the same. The non -1 path, which finishes the activity or calls fm.R() depending on fm.G(), is untouched. The bankCode length check still guards against an empty model. The binding!! dereference still throws if the view has been torn down, and I'm not changing that here. The amount is set once unconditionally and again inside the non-empty branch, which is redundant but harmless. An absent or empty transactionAmount leaves the field enabled.

Every field assignment has to happen before updateBankHeader and updateConfirmButton run, because those methods read the fragment's state. The ordering stays as it is. Other dispatch kinds that touch the renamed fragment or GPayEvent elsewhere in this class probably need the same treatment, so I'll search for any remaining references to the old names. The helpers for kinds 18 to 20, such as FormFragment.onListResult, are not affected.

A test should drive kind 3 with a result code of -1 and a valid BankRecentlyModel. It should assert that the fragment's properties are populated and that the payment-number field holds the space-stripped, processed value. It should also assert that the amount field is filled and disabled when an amount is present, the message field is empty, row2 is gone, and both refresh methods were invoked. A second case, with no amount, should leave the amount field enabled. A third, with a non -1 result code, should take the exit path without touching the binding. For kind 4, it is enough to verify that the call reaches handleStartResult with the same event and result.